In MainActivity, the two TimerTask callbacks that open Menu1 declare the Intent on one line and assign it on the next. This is needless noise in code that is already hard to read. The goal is tidier code with the same behaviour: a timer fires and Menu1 launches via startActivityForResult with request code 0.

Both TimerTask bodies in MainActivity declare "Intent intent;" and then assign a new Intent built from MainActivity.mThis and Menu1.class on the following line. Nothing happens between the declaration and the assignment, so the split only adds a line and reads as if the variable might stay unassigned. I'll merge each pair into a single initialized declaration and keep the startActivityForResult(intent, 0) call as it is. I'm leaving the duplication between the two tasks alone because pulling it into a helper would be a bigger change than this tidy-up calls for.

The same cleanup applies in Menu1Ad, where adRequest is split across lines in the same way. There is also an unused locale lookup there whose result is never read, and that lookup needs the java.util.Locale import, which can go once the lookup is removed. None of this changes behaviour. No new test is needed. Building the project and checking that Menu1 still opens after the timer fires is enough.